The scan screen crashes when there is nothing to show and it is hosted by an activity other than the main one, because it assumes it can always navigate back through Main. Also, clearing the ignore list does not refresh the list view after the user confirms. Both need fixing so the screen behaves reliably.

In onCreateView, when the scan-content condition fails, the code unconditionally casts getActivity() to Main and calls selectItem(1, new Bundle()). If the fragment lives in some other activity, that cast throws a ClassCastException. I'll keep the existing navigation when the host is a Main instance and otherwise just finish the hosting activity. That is probably the closest equivalent to "leave this screen". I'd rather do that than throw or leave an empty fragment on screen. Any other activity that hosts ScanFragment still needs a look, to confirm that finishing it is acceptable there.

The second bug is ordering. updateIgnoreListView() runs right after alert.show(), so it refreshes before the user answers. The positive button's onClick calls adapter.clearIgnoredInfections(), and nothing redraws afterwards. Moving the refresh into onClick, after the clear and before the dismiss, fixes that. A test should check that the ignore list empties visibly after the user confirms. It should also check that launching the fragment from a non-Main host with nothing to show finishes that host rather than crashing.